The IP address fetcher leaks resources whenever something goes wrong mid-request. If connecting, reading the status, or reading the body throws, the HTTP connection is never disconnected and the body reader may never be closed. The connection and reader should always be released, whether the request succeeds, returns a non-200 status, or fails partway.

Today the fetch sets 5000 ms connect and read timeouts, calls connect(), and reads the body only when getResponseCode() is 200, joining lines with no separator into ip. reader.close() and connection.disconnect() only run when nothing throws. Everything sits inside an outer catch of Exception that swallows errors. So a timeout or IOException from connect, getResponseCode, getInputStream or readLine jumps straight to that catch, and the reader or connection is never released. Because the catch is silent, nothing reports the leak.

I'll put the work after the timeouts in a try/finally that always calls disconnect(), and put the readLine loop in its own try/finally that closes the reader. I'm choosing finally blocks over try-with-resources so the structure of the existing code stays the same. Behaviour should not change: only a 200 fills ip, any other status leaves it null, and exceptions are still swallowed by the outer catch. A test should make a fake connection throw during connect and during readLine, then check that disconnect() and the reader close are each called and that the result is null.